In the My tab's consult list, on the free questions' second tab, tapping "查看更多" while the network is down should leave the list exactly as it was. There is no test today that guards against a failed load-more showing questions twice or adding stray rows. That regression would confuse users and goes unnoticed without coverage.

The consult tests drive the app through AppDriver against a fake server whose "problems" table I can edit. To get a footer with "查看更多", I need more rows than one page holds. So I seed twelve extra problems for user 1001 with ids "9010" to "9021" and add_time values that sort them as new. Then I open my questions via myQuestions() and find the ListView as the parent of the existing row "饭后胃胀，偶尔反酸". I count data rows as getCount minus header and footer counts. To simulate a dead network I point the "app.server" system property at a closed local port. This assumes the request code reads that property on each call, which I still need to confirm.

I get the footer view from the adapter's last position, click the parent of its "查看更多" text, and run the looper for up to 10000 ms. It stops early if a "没有更多数据了" toast appears or the row count changes. The assertion is that the count is unchanged, so a failure cannot duplicate or append rows. Both the server property and the problems table must be restored in a finally block. The table is deep-copied first, because the other tests share it.